The drawer's layout listener and its neighbours refer to the navigation presenter's inset state and the window-bounds helper through opaque names like rg0 and b51. This makes the inset and status-bar logic hard to follow and review. I want descriptive names for both helpers, with no change in behaviour.

The global layout listener reads navigationView's on-screen location and treats y 0 as "at top". It flips presenter.x when that changes, and the code's comment says the z padding is applied only when b has no children and the view is at the top. Further down, it gets the activity's window rect from b51.a(activity) to decide whether the bottom inset is drawn. The logic is fine. The difficulty is that rg0 and b51 say nothing about what they hold. The rg0 type is also used as the type of the i field in DrawerNavigationView and in ValueHolder's inset handling.

I'm giving rg0 a descriptive name, MenuInsetState, which holds the menu view, header layout, the at-top flag and the top padding. I'm giving b51 the name WindowBounds, whose a(activity) returns the window bounds as a new Rect. I'm keeping the field names a, b, x and z and the method name a, so that call sites change only in type names and the edit stays purely mechanical. Every reference has to move together: the listener, the field and constructor in DrawerNavigationView, and the local in ValueHolder. Other users probably remain and still need a check. A test should confirm the top-padding toggle and the drawBottom comparison behave as before.